Logging out does nothing meaningful. The settings, "mine" and community screens send a "COMM_EXIT" local broadcast when the user taps log out, but nothing acts on it. The login token and cached profile stay in preferences, the chat connection stays open, and the user stays where they are. Logging out should clear the saved session and disconnect chat. It should keep the phone number and password remembered by the login form, and it should return the user to the login screen with the back stack cleared, so no signed-in page can be reached by pressing back.

Right now the Application subclass sets up RongIM, its extension module and the user and group info providers, then stops. Several screens send "COMM_EXIT" through LocalBroadcastHelper, but no receiver is registered for it, so logout has no effect. The in-memory `token` and `code` fields also keep their values, and a TokenInterceptor probably reads them for later requests. The Application lives as long as the process, so it is the one place a receiver can be certain to catch this broadcast. Handling it in each sender or in one Activity would scatter the logic or miss cases.

In the receiver I reset `token` to an empty string and `code` to -1. I null out the SharedPreferences keys that login writes: "Token", "loginToken", "userId", "userType", "audit", the name, nickname and id-card fields, "declaration", "districtAudit", "household" and "photoUrl". I list the keys explicitly rather than clearing the whole preferences file, because the login form's remembered phone and password must survive. Then I call RongIM.getInstance().logout() and start LoginActivity. It needs FLAG_ACTIVITY_NEW_TASK because the start comes from an Application context, and CLEAR_TASK so every existing screen is finished.

Two things still need a look. I should check that SpUtils.put accepts null as a way to remove a key. I should also confirm the key list matches what the login flow and screens like PersonalDataActivity store; "nickname" and "declaration" are now written there too. A test should send "COMM_EXIT" and assert that the session keys are gone, the remembered-credential keys remain, `token` is empty, and LoginActivity is the only activity in the task.